Each Robolectric test class that needs the replacement server starts it, logs in as the test account, and stops it again in its own setup and teardown. That same boilerplate is copied into many classes. Make server-plus-login a single reusable declaration so every test gets it without repeating the code.

Today SettingTest, and probably most of the app's tests, hold a ReplacementServer field. A @Before method calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"). An @After method calls TestSupport.stop(server). The same lines repeat class after class, so changing the account, or forgetting the stop, has to be fixed in every copy. I'll move the lifecycle into a JUnit rule nested in TestSupport, ServerRule, with a loggedIn() option. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner and plain classes, and a field composes without forcing inheritance.

SettingTest still needs its own @After, because it must tear down the MainActivity controller with pause, stop, destroy so the home screen's requests don't answer into the next test. I keep that method and drop only the stop(server) call. Rule teardown runs around the @After methods, so the activity still shuts down while the server is alive. DeliveryAreaTest has the same shape and keeps its @After too. The Before and ReplacementServer imports go away. The existing tests should pass unchanged, which confirms the rule's start, login and stop behave like the old methods.